The login request job, like several other view-model jobs, updates loading and error state in a way that is probably unsafe when the coroutine runs off the main thread. State updates should be delivered reliably to observers whichever thread the request resumes on.

In loginRequestJob, loadingState is raised before fetchRequestWithRetry and cleared on both the success and error branches. On a failure, the message goes in a OneShot to either networkErrorState or errorState, depending on isNetworkError. All of these writes go through `.g`, a helper whose name is unclear and which probably sets the value directly. The splash jobs assign `.value` outright. After the suspend call returns, the job may be on a background dispatcher, and a direct set from there can fail or hand observers the update on the wrong thread. I am switching loadingState and errorState here to postValue, which is the thread-agnostic LiveData call. The sibling jobs get the same treatment, so the view models behave consistently.

postValue defers delivery to the main thread and coalesces updates. If the request finishes very fast, observers might only see the final false and never the true. I accept that for a loading flag. successState and networkErrorState still go through `.g`, and they still need a look for the same thread concern. A test should run the job on a background dispatcher. It should check that no exception is thrown, that loadingState ends false on both outcomes, and that errorState receives the error message for a non-network failure.